The static launcher helpers in MainPosterListActivityNew name their Intent `localIntent`, and nearby activity code uses similarly vague locals (`b`, `ii`, `trim`, a text element called `file`). The names make the code harder to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same: the same extras, flags and activity started.

Each of the three launchers builds an Intent for MainPosterListActivityNew and then starts it. startMainPosterListActivity puts "title" and "cate_id" as extras. startMainPosterListActivityNewTask puts the same extras and also sets FLAG_ACTIVITY_NEW_TASK. startFavoritePosterListActivity puts "title" as "我的收藏" and "type" as "favorite", and never sets cate_id; its doc comment already says so. The only problem is the variable name `localIntent`. It adds nothing and doesn't match the plain `intent` I want to use across the codebase. So I'll rename it to `intent` in all three methods and leave every statement in the same order, with the same keys and values.

A broader refactor is tempting, for example sharing one helper that builds the base Intent. I'm not doing it. This pass is only about naming, and merging the helpers would hide any behaviour change in what should be a trivial review. The same rename pass covers MainActivity: `b` becomes `chatNumber`, `ii` becomes `intent`, `file` (really a TIMTextElem) becomes `textElem`, and `trim` becomes `countText`. Every use inside each scope has to be renamed along with its declaration, or the code won't compile. No public signatures change, so callers stay as they are. No new test is strictly needed. An existing check that the extras and flags are unchanged, if there is one, should still pass.